The orders panel callback is hard to read and maintain. Its header row declares its vertical alignment with an unclear type name, D0.i_2, instead of a Compose alignment type. The panel's background colour is read from a one-letter field, p, on the colour scheme, so nobody can tell which theme colour is used. The import block also lists PaddingKt and SizeKt twice. I want this code to say plainly that the header is vertically centred and that the panel uses the theme's surface colour. It should be written the same way as the sibling payment screens, with no change to how the panel looks.

Today OrdersPanelLambda draws two things depending on caseId. Case 0 draws the orders panel content. Its header row is built with RowKt.rowMeasurePolicy, using Arrangement.INSTANCE.getSpaceBetween() and an alignment from Alignment.Companion.getCenterVertically(). That alignment is stored in a local typed D0.i_2. The other path wraps the panel in a Surface and passes as its colour the field p of the ColorScheme consumed from getLocalColorScheme(). Neither name tells a reader what it means. The value on the right-hand side already says "center vertically", but the declared type does not match the vocabulary of the rest of the code.

The cause is plain naming debt. getCenterVertically() returns a vertical alignment, so Alignment.Vertical is the honest type for headerAlignment. Alignment is already imported, so this needs nothing new. For the colour, reading a bare field ties the code to an internal layout nobody can check by eye. The helper family in Mangled already exposes named getters such as getSurfaceContainerHigh_0d7_KjU and getOnSurfaceVariant_0d7_KjU, and the sibling screens (CalculatorCard, OptionSelectorLambda) use them. So I'll call Mangled.getSurface_0d7_KjU on the same ColorScheme. The name says "surface", which is what a Surface background should be.

An alternative the code itself suggests is to keep the field read and add a comment saying what p means. That would leave the lookup fragile and still unlike the neighbouring files. Another option is to switch the consume call from m to consume, as some siblings do. I'll leave the m call in place here, because changing it is not needed for readability and widens the edit. The point of the work is that what the code says matches what it does, without touching behaviour. So the Surface arguments stay as they are: shape, the 0L and 6 values, the nested rememberComposableLambda with key -1043448114, and the flags 12607494 and 104.

Edge cases are mostly about not changing meaning by accident. I need to be sure the named surface getter returns the same colour as the field p did. Otherwise the panel's background shifts without anyone noticing. That needs a check against the ColorScheme definition, not an assumption. Likewise, Alignment.Vertical has to be a type that rowMeasurePolicy accepts as its second parameter. If it is not, the code will not compile, which at least makes a mismatch loud.

The imports need tidying as well. PaddingKt and SizeKt appear both in the main block and again near java.util.List. I'll keep one of each, grouped with the other foundation.layout and material3 imports the way the sibling files now group them, and move CompositionLocal near the kotlin function imports. The other payment files are getting the same treatment, with their own D0 alignments turned into Alignment.Vertical, Alignment.Horizontal and Alignment values and their colour fields turned into named getters. Further files probably need the same sweep, and their colour fields need mapping one by one.

A test should pin down what users see, not how the values are named. A screenshot or semantics test of the panel should show the header children vertically centred and spread with space between them. A check that the Surface's background equals MaterialTheme.colorScheme.surface would catch a wrong getter immediately.